After a DateFolderSearchOperation is parcelled and unparcelled, its parent resource URI and folder date are lost. The restored operation then builds a search body with null values and queries the wrong thing. Both fields should survive parcelling so the restored operation searches the same folder and date.

Right now the Parcel constructor only calls super(in). Its own comment admits that parentResourceUri and folderDate stay null after unparceling. The class apparently relies on the superclass writeToParcel, which knows nothing about these two fields, so they are never written out. I need both halves. The constructor reads the two strings after super(in). A writeToParcel override calls super.writeToParcel first and then writes the two strings in the same order. The order has to match exactly, because the parcel is read sequentially, and putting superclass data first keeps the base layout unchanged. writeString and readString handle null, so an operation built without a date still round-trips. I still need to check that the CREATOR uses this constructor and that the fields aren't final in a way that blocks assigning them here.

A test should build an operation with a known URI and date, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that both fields and the inherited state match the original. A second case should cover null values.